Across the fragments, `newInstance()` stores the new fragment in a local variable only to return it on the next line. Each `onCreateView` casts the inflated view to `ViewGroup` for no reason and returns it through a temporary too. Simplify these bodies so they read cleanly. Behaviour must stay exactly the same.

In PreMatchTabFragment, `newInstance()` builds a PreMatchTabFragment, assigns it to `playerFragObj`, and returns it. `onCreateView` inflates `R.layout.player_compare` with a null parent, casts the result to `ViewGroup`, and returns that local. The method's return type is `View`, and nothing else touches the local, so the cast adds nothing. It would also throw if the layout root were ever a plain View. I can return the constructor call and the `inflate` result directly. I am leaving the null-parent inflate exactly as it is, since changing the root's layout params is a behaviour change and belongs in separate work.

The same pattern appears in the sibling fragments (PostMatch, DuringMatch, the prediction fragments, the schedule fragments, Menu, Settings, PointsTable and others), so I'm fixing them all together to keep the style consistent. Some of them inflate with `container, false`, and I keep those arguments as they are. No new tests are needed beyond checking that each screen still inflates and displays.